In the find-password screen's click handler, the phone number read from the account field lives in a local variable spelled `acount`. The misspelling makes the code harder to read and search. It should be spelled correctly, and the empty-check, verification-code and reset behaviour must stay exactly as it is.

In `onClick`, `acount` holds the trimmed text of `accountInput`. It is used in four places. Both the get-code branch and the submit branch check it against the empty string, and it is passed on to `requestVerifyCode` and `resetPassword`. The name is only a typo, but it sits next to correctly named locals like `newPassword` and `confirmPassword`, and a search for "account" misses it. The same clean-up is happening in nearby classes, where names like `temp`, `s` and `flag` become descriptive ones. I want this file to follow the same approach.

The variable is local to `onClick`, so renaming every use inside that method is enough. No signature, field or other caller is involved. `verifycode` is oddly cased too, but I'm leaving it alone to keep this change small. Since the logic is unchanged, tests only need to confirm that an empty account still shows "手机号不能为空" in both branches and that valid input still reaches the two request methods.